The toolbar base fragment is out of step with the other Hilt fragments in the app. It relies on helper names that do not fit the AndroidX Navigation and Hilt libraries the rest of the code now uses, and it does not declare the same component-holder role as its siblings. It should build against the standard libraries and behave like the other fragments, so that injection and navigation work the same way everywhere.

Today ToolbarFragment declares itself a DeferredScreen. In onAttach it guards re-attachment with Preconditions3.checkState. When its parent is a NavHostFragment, it looks up its NavController through NavControllerLocator.findNavController(this) while it sets up the toolbar. TwoPaneFragment and ThemeDialogFragment are moving to dagger.hilt.internal.Preconditions for the same "onAttach called multiple times with different Context!" guard. TwoPaneFragment already implements ComponentManagerHolder. FragmentRouter now gets its controller from NavHostFragment.findNavController. So this fragment should follow the same pattern rather than keep its own unclear helpers. I will import Hilt's Preconditions and keep the checkState call and its message exactly as they are. I will switch the lookup to NavHostFragment.findNavController(this), and make the class implement ComponentManagerHolder instead of DeferredScreen.

The condition in onAttach stays the same. It passes when componentContext is null or when ComponentManager.findActivity(componentContext) is the activity being attached, so a retained fragment that moves to another activity still throws. I also import androidx.core.view.MenuProvider, probably because the menuProvider passed to toolbar.setMenuProvider needs that type. I still need to check whether anything refers to this fragment as a DeferredScreen, and that ComponentManagerHolder's members are supplied here or by subclasses. A test should check that a second attach to a different activity throws. It should also check that a fragment hosted in a NavHostFragment gets a working NavController for its toolbar navigator.